The search highlighting code in SearchTextWatcher2 is hard to read. When it clears old highlights and adds new ones, it uses a bare numeric span flag that needs a comment to explain it. It also casts the result of getSpans to BackgroundColorSpan[], which is not needed because the method already returns that type. A reader has to decode magic values and ignore noise before they can see what the code does. The watcher should read like ordinary Android code, with named framework constants and no needless casts. Highlighting behaviour must stay exactly the same: spans are still cleared and non-overlapping matches are still marked.

Today the watcher clears highlights on each row's TextView, and on every table cell TextView, in the same way. It wraps the text in a SpannableString, asks for all BackgroundColorSpan objects over the full length, removes them, and sets the text back. Then, for the trimmed query, it scans with indexOf. Each new search starts at indexOf plus the query length, so matches never overlap. Each match gets a BackgroundColorSpan in the parsed highlight color, with the flag given as the literal 33. A comment sits there only to say that 33 means SPAN_EXCLUSIVE_EXCLUSIVE.

The readability problems come from two places. getSpans is generic over the class argument, so passing BackgroundColorSpan.class already returns BackgroundColorSpan[], and the explicit array casts add nothing. The literal 33 hides its meaning behind a comment. The same thing happens in the related files, where setVisibility(8), setSoftInputMode(2) and a (ViewGroup) null cast are being replaced with named constants or plain null. So this is one consistent cleanup rather than a one-off fix.

I will drop both casts. I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. Once the constant names itself, the comment that explained it is redundant, so I will delete it. I will keep the comment that explains why matches never overlap, because the constant does not make that point. The alternative is to keep the literal and improve the comment, but that still leaves a reader trusting the comment over the code, and the named constant is the standard form. The constant has the same value, so span behaviour is unchanged. Nothing else in this file needs to move.

A test should pin down the behaviour, not the form. Text "aaaa" with query "aa" should produce exactly two background spans, at 0 and 2, each with exclusive-exclusive flags. After a new query, any earlier BackgroundColorSpan must be gone, on both the row TextView and every table cell.